The core preferences base class is still called AppPreferences2. The "2" suffix says nothing about what the class holds, and it is used all over the SDK. Give it a name that plainly marks it as the core preferences store. Behaviour must not change anywhere.

In GeofeaturePlugin.configure, the local prefs is typed as AppPreferences2, and it takes whatever SdkServiceImpl.getPreferences() returns. The plugin then writes the geofeature values whichever journey data format is active. Once the class becomes CorePreferences, the import and this declaration stop compiling unless they change with it. The plugin's logic stays as it is, including resetting the geofeature values under the standard format. Only the type name changes.

A plain rename looks better to me than a typealias or a deprecated subclass under the old name. A deprecated subclass would not work anyway, because createProvider and getPreferences return the base type. So each use moves to the new name in one go. That means the TelematicsCore static calls (saveLoggedIn, setLoggedIn), the AppConfig.createProvider signature, SdkPreferences extending the class, DiagnosticLogger.configure, the Kotlin syncers, InstallationId, and SecureStore. SdkServiceImpl.getPreferences probably needs the same change and still needs a look. There is no new behaviour to test. A clean compile and the existing preference tests should be enough.